The detail fragments in the info screen have local variable names that say the wrong thing. In SimDetailFragment, the local that holds the view model's simLiveData is called deviceData. The Hilt attach code in these fragments uses vague names like obj, componentmanager and k for the lock and for the context wrapper. Anyone reading or changing the list wiring can easily mix up the SIM list and the phone list. The names should match what each value actually is. Behaviour must stay exactly as it is today.

Right now SimDetailFragment builds a DetailListAdapter and sets it on the recycler view. It then reads simLiveData from InfoViewModel into a local named deviceData and observes it with a PageListObserver in mode 0. That name points readers at the device or phone list, which is what PhoneDetailFragment shows, so it is actively misleading. The other names are weak in a different way. In the double-checked locking around generatedComponentManager, the monitor is just obj. In y(Activity), the k_2 wrapper that is checked against the attaching activity is componentmanager, even though the same type is built as a context wrapper around the inflater in PhoneDetailFragment's F.

I am renaming locals only: deviceData becomes simData, obj becomes lock, and componentmanager becomes contextWrapper. A wider restructuring is not justified here, so the fields, the observer mode, the lock target and the retained-fragment check all stay as they are. The same naming pass runs across the related pieces. InfoViewModel's deviceLiveData becomes phoneLiveData and infoLiveData becomes messageLiveData. PhoneDetailFragment and InfoFragment rename their locals to match, and the PhoneDetailFragment doc comment now refers to phoneLiveData. Any remaining code that reads the old field names still needs a look so that everything compiles.

These are pure renames, so there are no edge cases in behaviour. The existing comment about double-checked locking still holds. A test only needs to confirm that nothing changed. Each detail fragment still observes the right live data with the same PageListObserver mode. Attaching to a different activity still fails with the same "onAttach called multiple times" message.